The order-detail binding maps each view to its slot using bare numeric resource ids. Those numbers only match the current build. Adding, removing or renaming any resource can shift them. The map would then silently point at the wrong views or at none, and the constructor's casts, such as slot 1 to Toolbar, would fail or bind nulls at runtime. I want every entry in this map to follow the layout's real view ids, so that rebuilding resources cannot break order detail. The slot numbers themselves should stay as they are.

Right now the static block in OrderDetailBinding7 fills sViewIdIndex with seventeen integer literals, one for each of slots 1 to 17. Nothing in the code says which view each number stands for. The ids also only stay correct while the generated resource table stays the same. The comment above the block already notes that slot 1 shares its id with slot 1 in UserCenterBinding, and warns that every slot must match its cast in the constructor. With raw numbers, that rule can only be checked by hand. Sibling bindings have the same problem, and a few already mix in symbolic names like R.id.title, which suggests symbolic ids are the expected form.

I will replace each literal with the matching R.id constant and import R from com.normetor.optimization.cn. For slot 1 that is goods_toolbar, then oi, orderId, copy, shouhouwuliu and so on through rel at 17. I considered leaving the numbers and adding a comment beside each one. But a comment would go stale just as the numbers do, and it would not stop a wrong id from compiling. Symbolic ids let the compiler catch a missing view. The slot values and their order stay unchanged, so the constructor does not need to change.

The edge cases matter. Each name has to be the one whose current value equals the old literal, or a slot will quietly shift. No two keys may resolve to the same id, or put will overwrite the earlier entry and leave a slot null. The other bindings that share these ids, such as ListPageBinding2, UserCenterBinding and OrderInfoBinding, need the same conversion so they stay consistent. A test should inflate the order-detail layout and check three things: every slot from 1 to 17 is non-null, each view has the type the constructor casts it to, and slot 1 is a Toolbar.